When a spelling gap exercise has several cells with the same text, dragging an answer into one of the later duplicates replaces the first matching cell instead. The cell the user actually dragged to should be the one replaced, so that answers land where they are placed.

Right now onSwapItems checks that selectedPosition is not -1, then looks up the cell to overwrite with itemList.indexOf(selectedValue). With repeated letters or repeated gap markers, indexOf returns the first match, so the wrong cell gets MARKER_NORMAL plus the answer. The touch handler already records the exact index in selectedPosition, so I use that directly. I'd rather do that than try to make values unique or search around the selected value. The general and association gap adapters have the same indexOf lookup, so they get the same fix.

Using the stored index only works if it never goes stale. The touch-up branch calls v.invalidate() without clearing selectedPosition, so a later swap could still hit an old cell. I reset it to -1 at that point. A test should use duplicate values, swap at the second one, check that only that index changes, and check that a swap after the touch ends does nothing.